The reader web view activity still targets the ads and page-info APIs as they were before those libraries were reworked. It still imports the old ad request class from the legacy package, reaches the ad service through an accessor that is gone, calls a page-info parameter method whose name has changed, and passes nulls for title and cover where the history/record call now wants non-null strings. The activity needs to build again against the current APIs, with interstitial checks, ad pre-requests, page tracking and reading-record behaviour all working as before.

Today this activity talks to the ads module in two places. In finish() it calls canShow on the interstitial placement. In the pre-request loop, which runs up to 10 iterations with a 120000 ms delay, it checks isSupported and isBlocked and then calls requestAd with a request tagged scene "prepare". Every call goes through AdService.get(), and the request object is built from ads.AdRequest, while everything else already comes from ads3. The ads3 service now exposes a singleton property named instance, and its request type is ads3.AdRequest2. So I switch every AdService.get() to AdService.instance and build the request with AdRequest2, keeping the same scene value. That way the whole file depends on ads3 alone rather than mixing two generations of the API.

getPageInfo adds content_id, episode_id and episode_weight to the PageInfo. That method is now called putParam, so I rename the three calls and keep the keys and values unchanged.

The record call that takes the application, _contentId and -100 currently passes null for title and cover. Its signature probably takes non-null Strings now. This screen knows neither value, so I pass empty strings and add a comment explaining why. I still need to check that readers of that record treat an empty title or cover the same way they treated null. If they don't, the history list could show blank entries. A test should cover that the prepare request still carries scene "prepare", that page info still has the three params, and that the saved record copes with empty title and cover.